Callers across the codebase route null, state and equality checks through a single catch-all `Checks` helper. Its method names are unclear, and argument order varies from call to call. Each call site should use the library check it actually mirrors, so failure messages and behavior are explicit and the catch-all helper can go away.

In the Retrofit builder factory, the `OkHttpClient` from the root component is passed to `Checks.requireNonNull(client, "client == null")` before `callFactory` so that a missing client fails with a named message instead of failing later inside `build()`. That is a plain non-null guard on a value. The JDK already has an exact counterpart, `java.util.Objects.requireNonNull(obj, message)`, which takes the arguments in the same order. So I swap in that call and add the import. The `ApiClientProvider` base-URL guard gets the same treatment.

I don't use `Intrinsics.checkNotNull`, which some other call sites adopt. That one matches Kotlin-generated checks, while here the intent is a Java-style guard whose message reads "client == null". A test should confirm that a null client still throws with exactly that message. Other `Checks` callers need their own mapping, with attention to how each one orders its arguments.